Several list screens track what kind of request is in flight with bare numbers: 1 for the first load, 2 for load more and 3 for pull refresh. These numbers are repeated across the waterfall grid layout, the list activity base class, the topic home screen and the topic list layout. Nothing ties them together, so a typo or a renumbering in one place silently breaks how results are shown. Every place should use one shared, named definition of these request kinds. Behaviour must not change.

Today JiGuWaterFullGridLayout sets requsetTag to 1 in requestInitData and to 3 in refresh. After executing the load-more task it sets it to 2. showData switches on those literals: 1 goes to DealRefreshOrFirstLoad, 2 to dealLoadMore, and 3 stops the list refresh before DealRefreshOrFirstLoad. The failure path compares requsetTag against 2 to choose between passing null and passing an empty list. ShowListActivity, TopicHomeActivity's loadData calls and TopicListLayout's mRequsetTag checks all repeat the same three numbers, and only comments explain what they mean.

I'll point every site at named constants on RequestParams: FIRST_REQUSET_CODE, MORE_REQUEST_CODE and REFRESH_REQUEST_CODE. I'm choosing RequestParams over a constant set inside each class, or an enum, because JiGuWaterFullGridLayout and ShowListActivity already use RequestParams for paging. One shared home keeps the four users in agreement. Using ints also leaves the field types and the loadData and reloadUiByCityTopicLoaded signatures alone. The constants must be compile-time int constants so they can serve as case labels in the switch, and their values must stay 1, 2 and 3. TopicListLayout needs an import of com.mivaro.mobile.ebuyshow.show.task.RequestParams. I should check whether the other files already have one.

The refresh-spinner handling stays as it is, and so does the null-versus-empty-list choice on failure. Existing comments that still cite the raw numbers remain accurate as long as the values are unchanged. A test should pin the three constant values. It should also check that a failed load more still passes null to showData and leaves index alone, while a failed first load or refresh passes an empty list.